The renderer builders create their buffer allocator through an ExoPlayer upstream class known only by the single-letter name `d`. That makes the code hard to read and fragile. They should use the library's descriptively named default allocator, `DefaultAllocator`, and keep the same segment size and behaviour.

Right now `ExtractorRendererBuilder.buildRenderers` imports `com.google.android.exoplayer.upstream.d` and builds `new d(BUFFER_SEGMENT_SIZE)` as the allocator it passes to `ExtractorSampleSource`. `HlsRendererBuilder` does the same when it constructs its shared `DefaultLoadControl`. The name `d` says nothing about what the class is, and it is unclear why the code uses it. I'm switching both builders to `com.google.android.exoplayer.upstream.DefaultAllocator`, constructed with the same `BUFFER_SEGMENT_SIZE`. I'm only touching the allocator. The bandwidth meter `e` and the data source `g` also have unclear names, but renaming them is a separate step and I'm leaving them alone.

Before relying on this, I need to confirm that `DefaultAllocator` exists in the bundled library and has a constructor taking the segment size. I also need to confirm it satisfies whatever allocator type `ExtractorSampleSource` and `DefaultLoadControl` expect. Other builders, such as DASH or SmoothStreaming if present, probably reference `d` too and should be updated the same way. A test should build renderers for an extractor URI and an HLS stream and check that the player prepares and plays exactly as before.